The full-page ad asset adapter no longer builds. AdContent and TextureDetails aren't resolved to the generated model types, and the background-texture case still uses a property name that the model doesn't have. We need RegisterAdAssetAdapter to compile against the current models and to keep reading and writing the background texture fragment correctly.

Right now RegisterAdAssetAdapter refers to AdContent and TextureDetails as if they were declared locally, but nothing in this file's imports binds them. The generated model they should point to is FullPageFragment in the fragment package, and the fragment type is BackgroundTextureFragment. I'll bind both with import aliases. That keeps every existing reference in the adapter body valid, and I won't have to rename usages throughout the file. The BackgroundTexture case also constructs and reads a field called textureDetails, but the model calls it backgroundTextureFragment. So fromJson has to pass the parsed fragment under that name, and toJson has to read value.backgroundTextureFragment. The fragment is still written inline after __typename, with no field name of its own, so it continues to match the rewind-based read.

TextureDetailsAdapter.FragmentAdapter has to resolve as well. It probably needs a small object that forwards to BackgroundTextureFragmentAdapters.BackgroundTextureFragmentAdapter, and that object has to be visible from this file's package, which I still need to check. Sibling adapters such as LabelAdapters and OfferStrikethroughTextFragmentAdapters have the same problem of unresolved type names and renamed fragment properties, so they need the same treatment. A test should round-trip a BackgroundTexture through toJson and fromJson. It should check that the fragment fields sit beside __typename and that the parsed backgroundTextureFragment comes back equal to the original.